Reopening an episode I already started should continue from where I left off, using the resume position the server keeps. It should not begin again from the start. The player needs to ask the server once for that episode's saved position and seek to it when playback begins.

The only change is a new test in the NextEpisodeTest suite, which extends PlayerTest. Nothing so far checks that a show episode picks up the resume position the backend stores. The feature is probably already there, so this test pins it down. Before opening home, the test uses BackendServer.change to add a resume entry to the "resumes" array. The entry has tmdb "1001", resumePosition 1_200 and movieDuration 2_000.

It then starts episode 1001 from the short media file, waits with untilPlaying, and makes two checks. The player's current position must be at least 1_200. It uses at least rather than exactly because playback moves past the seek point before the check runs. Also, BackendServer.requested must record exactly one call to "/api/resume/show/1001". That shows the show-specific endpoint is used, and only once, with no duplicate fetch. How the player reads the position and whether it is milliseconds still needs a look against the fixture units. No production code changes with this.